The app's analytics event logger no longer builds against the current shared analytics and environment APIs: the logger interface it imports goes by a different name now, and the debuggable flag on the environment config is read as a property. It needs to compile and log as before, and callers outside the module should not be able to build their own instance.

Right now this class imports analytics.AnalyticsLogger and calls environmentConfig.isDebuggable() inside the lazy debugLogEnabled. Both stop compiling once the shared types change. The analytics interface is now named EventLogger, which is the same name as this class. A plain import would collide with it. I could rename this class, but that would spread to every injection site and to the static log() bridge. Aliasing the import back to AnalyticsLogger is smaller, and every existing reference in the file stays as it is. The isDebuggable fix is just dropping the parentheses. debugLogEnabled stays lazy, so it is still evaluated on the first logEvent.

I'm also making the constructor internal. Injection still works inside the module, and other modules can't construct a second EventLogger. That matters because the class comment relies on a single instance backing both injection and the static bridge. Any direct construction from another module would need a look. The activities calling enableEdgeToEdgeWithInsets also need their argument names moved to insetToStatusBar and insetToNavigationBar. A test should check that debugLogEnabled follows the environment's isDebuggable value and that injection still yields one shared instance.